The server-list test in ServersTest, categoryListShowsEveryServerUpToTheLastPage, is cluttered with timing instrumentation left over from chasing a slow run. It starts a clock at the top and prints an elapsed-time line to stderr after nearly every step. That makes the test hard to read and floods the test output with noise that hides real failures. The test should go back to a plain, readable sequence of actions and assertions. It should check the same behaviour as now, in the same order, and leave stderr clean.

Right now categoryListShowsEveryServerUpToTheLastPage records T0 from System.currentTimeMillis() at the start. After almost every statement it writes "T <n> " plus the elapsed milliseconds to System.err. The numbers look like line markers, which makes them fragile, since they stop matching as soon as anything moves. None of this affects what the test checks. The test builds KZTJPage with the "服务器大全" title and waits for 10 rows in the first category list. It checks the first row's short title and the version and player-count text on the first item. It clicks the load-more footer, waits for 12 rows and checks row 11. It clicks again, waits for "已全部加载", and checks there are still 12 rows. Finally it checks 3 rows in the second category, switches the pager, and confirms the search button launches SearchOnlineClassListPage with type "pvp".

The fix is simply to delete the T0 variable and every stderr print, leaving the test logic untouched. I could keep the timing behind a flag or move it into a timing rule in the waitFor helper. That only moves the diagnostic code somewhere else. The investigation is done, so nothing should stay behind. The prints sit at the left margin, unindented, which marks them as temporary debugging and not part of the test's design.

Other tests got the same treatment. ResListsTest has a "DBG" stderr line inside its download waitFor callable, which should go too. I am touching nearby tests to match the stub data: ResListsTest's search keyword becomes "TNT", MainPageTest now checks the update dialog is not showing instead of checking it is null, and NewsDetailTest's resource-detail test now uses aid 7402. The MainPageTest change also drops its unused assertNull import. Those are separate adjustments and none of them touches this file.

After the cleanup, this test should still pin down exactly what it did before. That means 10 rows on the first page, growing to 12 after one more page, and the footer text once everything is loaded. It also means 3 rows in the second category and the search intent carrying type "pvp". I need to make sure no assertion or waitFor is dropped by accident along with the prints next to it, and that every lambda passed to waitFor stays the same.